The tests and fragments find views, layouts and strings through the `AppResources` wrapper instead of the generated `R` class. The code should refer to resources the standard Android way, such as `R.id.view_pager`, so lookups use the resource IDs Android generates and the indirection is gone.

Today `ProxyMeetingsTest` opens the favourites screen, waits for the left panel to become a `FavoritesTabsFragment`, and finds the pager with `findViewById(AppResources.IdRes.view_pager)` before moving it to item 4. `AppResources` is a project wrapper around resource identifiers. I want every caller to use `com.selbero.azimov.R` directly. Then the IDs come straight from the generated class, and the wrapper no longer stands between code and resources. This file needs only two edits: swap the import and change the one lookup to `R.id.view_pager`.

The same swap has to happen in the other tests (`NotesFragmentTest`, `CertificationTest`, `FavoritesTabsFragmentTest`) and in the fragments that inflate `fragment_tabstrip_pager` and look up `tabs`, `bbv_bottom_bar` and the string resources. Otherwise the fragments and tests refer to resources in two different ways. Whether `AppResources` has other users still needs a look before anyone removes it. The behaviour should not change. The existing tests should still find the pager and select the tab, which confirms that `R.id.view_pager` points to the same view as before.